The generated record-type initializers for the readonly forms (PrimitiveInputSchema, VectorEntry, HttpTool and others) force the readonly reference type to IntersectableReferenceType before building their BIntersectionType. They need to compile and run against the runtime's current intersection-type API without that cast, so the readonly form of each record is built cleanly.

Right now each initializer builds its immutable type by calling setImmutableType with a new BIntersectionType. That type joins the type reference with PredefinedTypes.TYPE_READONLY. It also receives the readonly backing type, taken from the generated accessor such as _ballerina_0047ai_00581_0058PrimitiveInputSchema___readonly_.get(), and this is explicitly cast to IntersectableReferenceType. The cast is the part that conflicts with the runtime API this code targets. The BIntersectionType constructor probably takes that argument as a plain Type now, and in that case the cast is redundant at best and a mismatch at worst. I still need to confirm the constructor signature.

The fix is to pass the accessor result straight through and drop the now-unused IntersectableReferenceType import. I'm not introducing a wrapper or a different constructor overload, because the other arguments (the module, the constituent Type array, flags 6, the readonly boolean) don't change. The same edit applies to every generated record class with this pattern, including OneOfInputSchema, where the receiver is cast to Type, and to the trace message types. A test should load each record type and check that its immutable type is an intersection whose effective type is the readonly backing record.